Every secondary screen (About, Network Info and the like) repeats the same opening in onCreate: set the layout, load and apply the stored theme and language, colour the main background and the title bar, and make the back arrow close the screen. The copies can drift apart, and each new screen has to paste it again. One shared setup is wanted so all these screens look and behave the same.

At present AboutActivity and NetworkInfoActivity each call setContentView. They then fetch netXApp and themeColors and call applyThemeAndLanguage. Next they cast linearLayoutMain and linearLayout to LinearLayout to set the background and title bar colours, and they give imageViewBack a click listener that calls finish(). Both already extend BaseFragmentActivity, which owns applyThemeAndLanguage, so that is where one protected helper belongs. It takes a layout id and runs the whole sequence. The order matters: setContentView has to come first so that findViewById resolves, and themeColors has to be assigned before callers read it, as they do right after for textViewTitle. Inside the helper I can use plain View calls, because setBackgroundColor and setOnClickListener are defined on View. That drops the casts and the ImageView and LinearLayout imports in the callers, while BaseFragmentActivity gains an import of View.

This relies on every layout passed in having ids linearLayoutMain, linearLayout and imageViewBack. A layout missing one would throw a NullPointerException, so other screens need a look before they move over. A test should open each migrated screen, check the background and title colours, and check that tapping the back arrow finishes the activity.